Two names in the duplicate-image scanner mislead anyone reading the code. The listener callback is named as if it fires repeatedly during the scan, yet it fires only once, when the scan is done. The image flag for manual selection is called `kept`, yet it marks images to delete. Rename both so the code says what it does.

The scan task calls `listener.onScanProgress(fileCount, totalSize)` once, after `scanTree` returns and only when the task was not cancelled. Real progress already goes through `onProgressUpdate`. The activity's comment on the method it calls afterwards still says "once per progress report", which is wrong. The `ImageEntry.kept` flag is worse. In manual mode the adapter deletes files whose `kept` is true. A reader will assume the opposite. I'll rename the callback to `onScanFinished` and the flag to `ticked`, which matches the checkbox it mirrors. I'm not adding comments to explain the old names, because they would go stale.

This is a pure rename, so behaviour must not change. I need to update the `ScanListener` interface and its caller in the task, the activity's override, and every use of `kept` in the adapter: the click handler, delete, counting, size, and checkbox binding. `getVisibleCount` and `getVisibleSize` in `DuplicateGroup` need it too, and their doc comments should say "ticked overrides ignored". Other `ScanListener` implementers still need a look. A test should check that the callback fires once, after the scan, and that manual mode still deletes exactly the ticked images.